The Robolectric fragment tests each start their own Koin container with the view-model module, duplicating setup that the test application probably already does. This likely conflicts with the application's own startup and repeats boilerplate in every test. The tests should rely on the application's Koin setup and still leave a clean state between tests.

Right now AAFragmentTest, like several sibling fragment tests, has a @Before that calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and app.viewmodel.viewModelModule, and an @After that calls stopKoin. Under RobolectricTestRunner the application is created for each test, and its onCreate probably starts Koin already. If so, the second startKoin collides with it or at best repeats the module wiring in every test class. I will drop the per-test startup, the now-empty @Before, and the unused Before, startKoin, androidContext and RuntimeEnvironment imports. I will keep tearDown calling stopKoin, so the container the application starts is cleared before the next test's application comes up.

Where a @Before also launches the fragment, as in CalculatorFragmentTest and StrongFragmentTest, only the Koin block goes. CalculatorViewModelTest never started Koin itself, but it still needs a stopKoin tearDown so the application's container doesn't leak between tests. The existing tests that launch fragments through FragmentContainerActivity should keep passing. That would show the view models resolve from the application's own Koin modules.